Every screen hardcodes the full address of its backend endpoint, so moving the app to a different server or environment means editing dozens of files by hand. Endpoint addresses should instead resolve through one central point, so the server can be changed in a single place.

Right now HomeChat keeps `msgurl` and `picurl` as literal strings with a fixed host and port. Both happen to point at the same message-add endpoint. The same pattern repeats across the activities, adapters and fragments: login, orders, area lists, shop and feedback all embed their own copy. Each copy is fixed when the instance is created, so nothing can change the host at runtime. One class, ShoppingCar, even carries a different host from the rest, which is the kind of drift a single point would catch.

I am wrapping each existing literal in `AppContoroller.url(...)` instead of cutting the strings down to bare paths. That keeps every call site readable and leaves how the address is rebuilt to that helper. The spelling of the class name is unclear, but I keep it because other code probably already refers to it. Both HomeChat fields have to go through the helper, or the picture upload would still reach the old host. A test should check that the helper returns the configured base with the path intact, so message and image posts keep hitting the add endpoint.